The edit-ID screen code is out of step. The screen composable and its layout call the callbacks as onSubmit and onIdTypeClick, and they build the UI state with idType. The callback and state types still use older names such as onIdentityNumberChange and onUpdateClick. Align the callback names so the screen builds again. Keep the existing log output unchanged, because people search logs for it.

EditIdCallbacks declares onIdentityNumberChange, onSetFormatValidState, onSetLengthValidState and onUpdateClick. The screen layout now calls callbacks.onSubmit and callbacks.onIdTypeClick, and EditIdUiState is being built with idType. I'm renaming the four properties to onIdNumberChange, onFormatChange, onLengthValidChange and onSubmit. onIdTypeClick already matches and stays as it is. The function types stay the same, so only the names move.

The hand-written toString needs care. Its KDoc says the class reports itself as IdFieldActions and that people search logs for that name. So I keep the output text exactly as it is: the "IdFieldActions(" prefix and the old labels onIdentityNumberChange, onSetFormatValidState, onSetLengthValidState and onUpdateClick. Only the interpolated references change to the new properties. I could rename the labels to match, but that would break log searches for no gain. EditIdUiState gets the same treatment with its IdFieldState labels. Any place that builds EditIdCallbacks with named arguments probably needs updating, and I still need to look for those. A test should check that toString still produces the same IdFieldActions string with the old labels.